Several screens still have no dependency wiring in the application component. Opening the store locator (nearby stores around the current location, paged by radius), a store's details, the web content pages such as FAQ, or the KYC scan reference step leaves the screen without its presenter, tracker and error formatter, so it cannot work. Each of these screens should get the same collaborators it had before, so the store list loads, details are tracked, the FAQ page shows its title and loads its page in the device language, and the scan reference step can submit.

The component builds a map of factories keyed by screen class. Each entry is a nested lambda, roughly `() -> activity -> instance -> {...}`, that casts the instance and pushes its collaborators into it. The confirm email fragment entry just above is an example: it builds its presenter from `restAdapterProvider` and injects `errorMessageFormatter()`. `StoreLocatorActivity`, `StoreDetailsActivity`, `ContentActivity` and `AddScanReferenceFragment` have no entries. When one of them is created, the lookup probably finds nothing, and the screen runs with null presenters. That explains the failures.

I'll add four entries to the same map in the same style, right after the registration entries, under a short area comment. I could write a separate module or helper for each screen, but every other screen here is wired inline. Keeping to that pattern makes these easy to read next to the rest.

The store locator graph needs the most care. I'll build one `PaymentRules` from `remoteConfigCacheProvider.get()`. It is used three times: by the `AddressFormatter` inside `StoreModelMapper`, by the mapper itself, and by `setFeatureDecisions`. That way all three see the same rules. I'll also build one `NearbyStationsRepository`, from the stores service, `StoreMapper` and `DefaultDistanceCalculator`. Both the nearby use case and the by-radius use case get that repository. The by-radius use case goes in as a supplier, so the presenter can make a fresh one for each radius page without rebuilding the repository. The location provider is a `PscLocationProvider` bound to the activity. The extras come from `StoreLocatorExtrasFactory.provideExtras(storeLocator)`. The tracker is a `StoreLocatorTracker` over the analytics tracker. `setTracker` takes the remote config cache. The name is unclear, but that is what the setter accepts, so I'll pass it as is. Store details needs only an `AppTracker`.

For `ContentActivity`, the `injectTracker` injector gets a `ContentPresenter` and `injectLogger` gets the error formatter. Those injector names don't match what they receive, and that is worth a later look. The presenter's use case comes from `WebContentModule.providers`, with a `WebContentUrlResolver` data store and a `LocaleResolver` over `context()`. That resolver is what makes the page load in the device language. For the scan reference step, I'll build the Retrofit service once per injection. The workflow repository gets a lambda that calls `addScanReference` with `DummyBody.DUMMY_BODY` and maps the response through `WorkflowDescriptionMapper::toDescription`. The resulting `WorkflowPresenter` goes in through `ProcessFragmentFields.setDialog`.

Every use case takes `subscribeSchedulerProvider.get()` and `observeSchedulerProvider()`, like the existing entries, so threading stays consistent. The casts are checked at runtime, so each key has to match the concrete class exactly. I still need to check whether the lookup matches only exact classes, or whether a subclass of any of these screens would also pick up an entry. Beyond that, probably nothing else in this file needs to change. The classes each entry uses (the workflow repository provider, the stores service factory and so on) need to exist with these signatures.

A Robolectric test in the information menu suite should open `ContentActivity` for `WebContentType.FAQ`. It should wait briefly for the web view, idling the main looper, then assert two things: the toolbar title reads "FAQ", and the last loaded URL is the English in-app help page. That pins down both the presenter wiring and the locale resolution. The existing test that checks the store locator starts on its map page stays as it is. Tests that create the store locator and the scan reference fragment would add further guards against a missing factory.